Click handling in the chat room list screen is moving to the shared click router that the newer list adapters already use, in place of the old link-button listener. That router runs outside the fragment, yet the views and state it needs to act on (section layouts, warning, loading icon, scroll and recycler views, callbacks, view model) are private, so it cannot reach them. The screen's links and buttons should go through the shared router and keep working as before, without a separate listener class per screen.

Right now the fragment imports LinkButtonListener and keeps nearly all of its state private: the ChatRoomListCallbacks listener, the Warning, the LoadingIcon, the FC, chat and hidden-room section layouts, fcChatList, hiddenRowView, the RecyclerView, the NestedScrollView and the activityViewModels-backed viewModel. Some fields, like the crest image views, onReady and adapter, are already public, probably because outside code touches them. Click routing elsewhere is converging on ClickRouter, which the new inventory adapter constructs with an owner and an action number, so any handler that runs for this fragment needs plain access to the fragment's members instead of private access from inside.

The cheapest way to switch without touching every call site is to import ClickRouter under the alias LinkButtonListener, so existing constructions in this file keep their name and now resolve to the router. Rewriting every call site to name ClickRouter directly would be clearer but spreads the change through the whole file; the alias keeps it confined to the import. I still need to check that the router's constructor takes the same arguments as the old listener at each use here; if it does not, the alias alone won't compile. Then I open exactly the members the router's actions for this screen read or write, and leave adapterListener, fcRowView, warningRowView and chatRoomState private since nothing outside seems to need them. FavoriteListActivity gets the same treatment for its recycler, adapter, view switcher and footer.

The router's action branches that target this fragment need a look so each one references only these now-public members. A test should tap the FC row, the hidden-rooms row and a link in the chat list and confirm the same callback fires and the same section toggles as before, and that taps before the adapter exists do nothing harmful.